The folder section adapter does not build against the FlexibleAdapter library the project uses. It overrides and calls methods under names the library does not have, for expansion refresh, data-change callbacks, adding sections and children, binding, filtering and layout lookup. It also calls an all-expanded check that it never defines. The other adapters are being brought onto the library's API at the same time. I want this adapter to compile and keep its behaviour: folders all expand or all collapse after filtering, the empty-state listener fires after updates, and searching a folder name or teacher also matches that folder's contents.

Today FolderSectionAdapter extends FlexibleAdapter but speaks a vocabulary the library probably does not recognise. It overrides refreshExpansion and onDataChanged, builds the list with addParent and addChildAt, and its items implement bind, matches and getLayoutId. The folder header configures itself with setCollapsible and setSticky. A content item reaches its folder through getParent. refreshExpansion calls an areAllExpanded helper that has no definition. Because of all this the class cannot compile, and any @Override on a name the superclass lacks is a hard error.

The fix is a mapping onto the names the library exposes, and the sibling adapters changing alongside use the same names: bindViewHolder, getLayoutRes and filter. The expansion policy moves into onPostFilter, still calling super at the end. The empty-state notification moves into onPostUpdate, still calling super first so the listener sees the settled data. That listener now reads getCurrentItems() and not getItems(). I think this is correct because after a filter the visible list is what "empty" should mean. Building uses addSection for each FolderItem and addSubItem(i, ...) for each ContentItem. Children keep the order of getContents(). The cast to Content is unchanged and still throws on anything else. ContentItem.filter delegates to getHeader().filter(query), so a folder-name or teacher match still pulls in every content of that folder.

I could remove the expand/collapse logic, since the missing helper is what breaks. I would sooner keep the stated rule: folders stay expanded only if all are expanded, and any mix collapses every one. So I write a private areAllExpanded that walks getHeaderItems(). It returns false on the first header that is an IExpandable and not expanded, and true otherwise. That needs the IExpandable import. Headers that are not IExpandable are skipped. An adapter with no headers counts as all expanded and calls expandAll, which should do nothing harmful on an empty list.

The header constructor needs care. setCollapsible and setSticky have no direct counterparts here, so the calls become setDraggable(false) and setSwipeable(false), next to the existing setSelectable(false). These are not the same meaning. The comment above still says folders never collapse or stick, and that wording no longer matches the calls, so it deserves a look. Whether the headers can actually be collapsed now depends on how the library treats expandable headers by default. That should be checked on a device rather than assumed.

Filtering still assumes the query is non-null and already lowercase, since only the stored text is lowercased. Null folder names, teacher names and content names never match. Nothing about that changes. Click handlers are still set on every bind because holders get recycled. Beyond this class, the callers of FolderSectionAdapter should be checked for any use of the old names. The other adapters move in parallel: ShareListAdapter, LessonSectionAdapter, AnnotationListAdapter and StudentListAdapter.

A test should pin down four things. First, the adapter builds a section per folder with children in getContents() order. Second, filtering by a folder's teacher returns all of that folder's contents while an unrelated content name returns only that content. Third, after filtering the headers are either all expanded or all collapsed. Fourth, the empty listener receives true when a filter leaves no current items and false otherwise, on every update.